When Google sign-in fails on the login screen, the app only writes the failure to the log and shows the user nothing. The user taps the button and sees no response. A failed Google sign-in should tell the user, using the app's existing login error message.

The handler that receives the Google sign-in result checks result.isSuccess(). On success it takes the ID token from the GoogleSignInAccount and calls googleLoginToServer. On failure it only calls Logger.e with the result. The comment above it says a failed result is logged and nothing else, and that no dialog is left to close. So the user gets no feedback at all when Google sign-in fails or is cancelled. That reads as the button not working.

I'll show a short Toast with R.string.login_error on the failure branch. This reuses the existing error string, so the user sees the same message as for other login failures. The comment also needs updating to say the failure is shown. No progress dialog is open on this path, so a toast is all that's needed. A Robolectric test in the new Me/Login tabs test can pin this down. It should deliver a failed sign-in result, for example with a GoogleSignInStatusCodes status, and check through ShadowToast that the latest toast text equals login_error.